The paint screen's activity is hard to read. Its parameters and locals use generic names that say only their type, such as paramView, paramInt, paramMotionEvent, localLinearLayout, localBuilder and localIntent. A reader cannot tell at a glance which menu, dialog builder or result intent a variable holds, or what an int parameter means. I'd like the names in this class to describe their role, in line with ordinary Android conventions. Behaviour must stay exactly the same, including button handlers that layouts probably wire up by method name. The goal is to make future maintenance of the paint screen easier and less error-prone.

Right now the class names almost every parameter after its type. onKeyDown takes paramInt and paramKeyEvent. The touch listeners take paramView and paramMotionEvent, and the button handlers such as btnRelease, btnUndo, btnColorPicker and btnStrokeChanged all take paramView. Locals follow the same habit: localLinearLayout, localTranslateAnimation, localPorterDuffXfermode, localBuilder and localIntent. In btnStrokeWidthPicker and btnColorPicker, a variable called localLinearLayout holds the stroke menu in one case and the color menu in the other. That is exactly where a reader gets lost.

I plan a pure rename, scoped to parameters and local variables. onKeyDown gets keyCode and event, matching the Android framework signature. The touch and dialog callbacks get view and event, and dialog and which. Handlers that take a View get view. The menu locals become strokeMenu and colorMenu. displayMenuBar's parameter becomes menu and its animation local becomes animation. The xfermode local in the eraser path becomes xfermode. getColor's string parameter becomes colorHex, since it is the hex digits appended after "0xFF". The delete dialog's builder becomes builder. The intent sent back to the viewer becomes result.

I deliberately leave method names alone, even where they are clumsy. The btn* methods look like onClick targets declared in XML layouts, so their names and their single View parameter must not change. Renaming them would compile fine and then fail at runtime on a click. The same caution applies to fields like mStrokeBotton and to ClearPaintBitmap, which other code may reference. Parameter and local names are invisible to reflection-based wiring and to callers. That makes this the one category I can change without touching other files. I'll still grep the layouts to confirm nothing refers to a parameter name, which would be unusual anyway.

The risk in a rename is shadowing or a half-renamed reference. In each anonymous listener the new name must not collide with an outer field or local the body still uses. In onTouch for the stroke button, the body passes the event into setStrokeStyle, and it has to pass the renamed event. In btnShowAllDeleteDialog, the dialog parameter of onClick sits inside a method whose own parameter is view, so there is no clash. mColorPickerDialog is a field, reached through this, so it is unaffected. Inside onKeyDown, every read of paramInt must become keyCode. That covers both the KEYCODE_BACK comparison and the super call, or the build breaks. The compiler catches most of this.

Logic stays untouched. That includes the mIsBackKey guard, the raw action values 0 and 1 in setStrokeStyle, the TranslateAnimation constants with the 275 ms duration, the result code 1005 with mPageNumber - 1, and the dialog's inverted positive/negative buttons. The existing comments describing these behaviours still read correctly after the rename, so they need no edits.

For verification there is no behaviour to assert beyond what exists. A build plus a manual pass through the screen is the right check. That means back key and close button closing once, undo, pen/eraser switching, stroke and color menus toggling each other off, color selection, the delete-all dialog clearing only on "yes", and the viewer receiving the correct page index. If there are instrumentation tests that click the btn* buttons, they should pass unchanged, which confirms the XML wiring still resolves.